The "Me" tab fragment is out of step with the rest of the app. It is wired to an older request view model and uses old names for the layout views, analytics, string parsing and state flags. It also reads the current user from the wrong place, App's channel rather than the logged-in user's info. The goal is for the tab to work again against the current request view model, layout and utilities. It should load the right user, and the helper click actions must be able to reach the fragment's data and navigation. Nothing the user sees should change.

Right now the fragment gets its data from a view model called TabUserRequest. It reads its streams as properties, such as unreadCount, checkInResult, userInfo, avatarUpload and orderStatic, and triggers them with load* calls. The tab's request logic now lives in RequestTabUserViewModel, which offers get*() accessors and fetch*() triggers. For example, getTopCollectList and fetchTopCollect call api/user/collect/top with state "buy". So I will point the fragment at that class and map each call across. Keeping a thin adapter around the old class would only keep two request layers alive.

One stream has nothing to map to yet. The QR/personal code is read from personalCode and triggered through loadQRCode, and RequestTabUserViewModel has no matching stream. I'll add a personal-code LiveData and fetch method there, posting api/user/personal-code through LiveDataUtils.postResult. While I'm in that class, the remaining LiveDataUtils.post calls move to postResult as well. The pic lists need care because the names don't line up one to one. The buy row should use the top-collect ("buy") list. The release row should use the collect list with fetchPreorderCollect. Likewise the avatar-upload observer becomes the banner-upload stream, and I still need to check that its success handling reads the same response shape.

The bug fix is in loadUser. It assigns App.getChannel() to currentUser, but later calls read "id" from currentUser: order stats, album, fellow count, resale and collect. That should come from App.getUserInfo(). The null branch matters here. When there is no user, each loader resets its figures to "0", "" or false, or clears its container, and unread falls back to setCount(0). Those branches must still run when the user info really is null.

Several other names have changed elsewhere and need updating here. Resource.Failure now carries error, not exception. AnalyticsUtils uses trackEvent. StringUtils.toInt(value, 0) replaces toIntOrDefault, and a missing or non-numeric theme still gives 0. TabUserState now exposes signedIn and loaded as plain properties instead of updateSignState and isLoaded. The layout ids are now imageView3, layout2, header, listPart1 to listPart4, textView1 and textView21. The check-in logic itself stays the same. The comparison against the start of today stays strict, and the streak reward still depends on lastUpdateTime and tabIndex saved by loadCheckIn.

The click handling has moved into separate action classes, such as QrCodeAction, the TabUserFragmentProxy* classes, and ResellIntAction, which replaces the resellItemCallback that getResell passes to showResaleList. These probably need the fragment's state and navigation. So I'll expose a read-only userData getter over currentUser and make several members public: the money arrays, both view models, sellLauncher and buyLauncher, and the navigation helpers renamed to openCollect, openFriend and openResale. currentUser itself stays private so that only the fragment assigns it. The launchers must remain property initialisers so they are registered before the fragment starts.

Tests should check that loadUser takes currentUser from the user info. They should check that with no user the counts reset to "0" and the album "more" link is hidden. A check-in stamped exactly at today's start must count as not signed. A successful check-in must set signedIn and write mp_integral. Finally, onResumeed should only show the wait dialog while loaded is true.